The media fallback-URL handling depends on helpers from unrelated parts of the app: a text utility, a collection helper that lives under the products UI package, and an app-entry utility. This ties the media layer to UI and startup code it has no business knowing about. It makes the media code harder to reuse and to test on its own. The URL validation and fallback list building should rely only on the standard Java and Kotlin libraries. Every observable behaviour must stay exactly the same: which URLs are accepted or rejected, the limits, and the order of the returned list.

Both list-building methods in `FallbackUrls` work the same way. They reject more than 3 fallback entries with `MEDIA_FALLBACK_CONFIG`, validate each entry through `validateEndpoint` into a pre-sized `ArrayList`, and check that the fallbacks are pairwise distinct and do not repeat the primary. They then return the primary followed by the fallbacks. The second method also requires `z10` or port 443 on the primary. The endpoint validator rejects `localhost`, hosts containing `':'`, purely numeric hosts matching `[0-9.]+`, and hosts without a `'.'`. Three of these steps currently go through external helpers: `CollectionsUtils.collectionSizeOrDefault`, `AppEnterUtils.singletonListOf`, and `StringUtils.contains`.

None of these helpers does anything the standard library can't. Sizing the list is only a capacity hint. Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10 covers it, and `CollectionsKt` is already imported here for `distinct` and `plus`, so that adds no new dependency. The single-element primary list can come from `java.util.Collections.singletonList`. The character checks become `host().indexOf(c) >= 0`, which means the same as a contains test for a single char. I prefer inlining these over moving the helpers into a shared module. They are one-liners, and a shared module would just recreate the coupling in a new place.

The returned list needs care. The old helper's list type is unclear to me, and `plus` over a singleton list may hand back something callers can't safely treat as an ordinary mutable list. Wrapping the result in a fresh `ArrayList` keeps the element order (primary first, then fallbacks in input order) and gives callers a plain list. Probably nothing downstream depends on the exact runtime class, but I'll check the callers. The capacity default of 10 only matters for non-`Collection` inputs. The old helper's default is unclear, but capacity never changes the contents.

After this file stops importing the three helpers, I'll check whether anything else in the media package still uses them. If nothing does, the module's dependency declaration on the UI and app-entry code can probably be dropped. That part is outside this file and needs its own look.

Tests should lock the behaviour in place rather than the implementation:
- An empty fallback list yields just the primary.
- Order is preserved with the primary first.
- Four fallbacks raise `MEDIA_FALLBACK_CONFIG`.
- A duplicate fallback, or a fallback equal to the primary, is rejected.
- In the second method, a non-443 primary without the flag is rejected.
- The validator rejects `localhost`, an IPv6 literal, a dotted numeric host, and a single-label host, and accepts an ordinary domain.
- The returned list can be modified without affecting the inputs.